Every test that needs the game started or brought to its main menu repeats the same steps: resetting state, launching or restarting, waiting for the logo, pressing fire, and waiting for the menu. The tests should share one way of doing this, so it stays consistent and changes in one place.

In MenuTest, toMenu resets GameScreen.currentState to 0 because a phone starts each run in a new VM. It then starts or restarts "Game" and asserts that the logo appears within 5000 ms. After an optional sound key it presses FIRE and asserts that currentState reaches 2 within 10000 ms. NewGameTest has the same code, and StartTest has the start half. I plan to move these into HeadlessHost as two helpers, one that starts the game and waits for the logo, and one that goes on to the menu, so each test only decides whether to restart.

The sound key has to be pressed between the two steps, which is why there are two helpers and not one. HeadlessHost is not a test class, so instead of asserting, the helpers throw IllegalStateException with a message that says which stage failed. The restart flag becomes keepRecords to say what it actually means. The timeouts and the state values 0 and 2 stay the same. The existing tests, run through the helpers, should still pass on both the fresh-start and restart paths.